The user profile screen no longer builds against the shared activity base class and the binding holder. The base class now asks each screen for its view model through a getter function rather than a property, and the binding holder offers only `initBinding` and `requireBinding`. The profile screen needs to match both so the app compiles and profile binding keeps working.

Right now `UserProfileActivity` overrides `baseViewModel` as a property. `BaseActivity` instead declares an abstract `getBaseViewModel()` function returning `BaseViewModel<*>?`, so the override has nothing to match. I'll implement that function and return `viewModel`. The narrower `UserProfileViewModel` return type is a valid override, so callers that want the specific type still get it. Keeping a property would mean changing the base class for every other screen, and `JsonAdapterActivity` already uses the function form.

The two binding helpers call `bindingHolder.bind` and `bindWithCallback`, but `BindingHolder` has a single `initBinding` whose block is now optional. The helper without a callback can call `initBinding` with no block and still return its own binding, throwing away the root view. The callback variant passes `onBound`. A plain `(T) -> Unit` is accepted where `T.() -> Unit` is expected, so no wrapping is needed. `requireBinding`'s block also became nullable, so the existing call still fits. A test should check that `onBound` runs exactly once with the stored binding, that the binding is cleared on destroy, and that `requireBinding` fails after that.